The account service interface no longer describes what the app actually does with accounts. Many declarations have vague names (queryTotal, queryCount, queryLevel, queryRemaining, queryLatestId). Others cover family and relation operations that do not belong here. Several signatures no longer match how callers invoke them. Operations the app needs are missing entirely, such as blocking, banning, changing a password or mobile, follow status, feedback, reporting, and wallet balance. The interface should list the account operations the app really uses, with clear names and matching parameters, so that implementations and callers can compile against one accurate contract.

IAccountService today is a long list of void methods that hand their results to a ResultCallback, plus one synchronous member, getLoginKey. The declarations mix raw and typed callbacks. Many names say nothing about purpose, such as queryTotal, queryCount, queryLevel, queryRemaining, queryLatestId and getStringValue. The interface also carries family operations (getFamilies, createFamily, inviteCp, inviteToFamily) and a cluster of relation calls (addRelation, removeRelation, relateUsers, getRelationState). Doc comments explain quirks of particular methods: the boxed Integer sex in registerWithProfile, the callback-less submitAddressInfo, the Integer account id in createFamily, and the int loginKey in inviteCp.

The problem is that this declared contract has drifted away from the account operations the app actually performs. Operations I need, such as blockUser, banUser, changePassword, changeMobile, getFollowStatus, postFeedback, reportObject, getWalletBalance and isAccountBanned, have no declaration at all. Some existing operations are declared under different names or shapes than the ones in use: getMoney against getMoneyInfo, getAdvertScreen against getSplashAd, getChatRoomMember against getRoomMember, and resetPassword taking two strings against three. Family and agency work is probably moving to the separate IFamilyNewService, so keeping family methods here would duplicate it.

I am replacing the method set wholesale rather than adding new declarations beside the old ones. An interface cannot keep dead methods cheaply, because every implementer would still have to provide them. Aliases or deprecated leftovers would leave two names for the same operation. Where an operation survives unchanged, I keep its exact signature: getSignAward, getVipList, getThirdPartyStates, getAreaCodes, getCountryCode, getUserLabels, getActCpInfo, getWithdrawRecords and getProfitDetails. getLoginKey stays the only synchronous member, with its comment. The doc comments attached to removed methods go with them. With the typed getTaskList, getExtraTaskList and getPraiseUsers gone, nothing here needs TaskDomain or ClickPraiseUserDomain, so those imports go too.

Some edge cases need care. getTaskList changes from a typed List<TaskDomain> callback to a raw ResultCallback. Callers that relied on the element type now need a cast, which can fail at runtime instead of at compile time. The same applies to getPraisers, searchUsers, getAccountInfo and the other raw callbacks. resetPassword now takes mobile, code and password, all Strings, so a swapped argument still compiles. isAccountBanned takes a boxed Long, so null compiles there and must be handled. uploadInfo takes no callback, so its caller gets no result or error. The editProfile parameter named brithday is only a name and has no effect on behaviour.

Everything that implements this interface has to be brought in line, and every caller of a removed method has to move to its replacement or be dropped. The chat room service interface is being reshaped the same way, and the family endpoints are probably landing on IFamilyNewService. Callers of getFamilies, createFamily and similar methods probably need to go there, which still needs a check. I also need to confirm that TaskDomain and ClickPraiseUserDomain are still referenced elsewhere before considering them unused.

For tests, the first requirement is that the implementing classes and all callers compile against the new interface. Beyond that, I would pin down several behaviours. Typed callbacks such as getMoneyInfo, getSplashAd and getFirstRechargeInfo should deliver their declared types. resetPassword and setNewPassword should send mobile, code and password in the declared order. isAccountBanned should cope with a null id without throwing. getLoginKey should still return its value directly rather than through a callback.